Today a row of the multiplex sets table is carried by its own small mutable classes, PPlexSetInfo and SelectedPPlexSetInfo, with their own fields and setters. These duplicate the row shape that ProbeRegion already describes. I want the set info to be built from the same region data that the sets table uses. Callers should keep reading set id, name and type, and master set number, set number and search type, as they do now.

At present PPlexSetInfo keeps itsSetId, itsSetName and itsSetType in protected fields, with a no-arg constructor and setters. SelectedPPlexSetInfo adds itsSetNo and reuses the parent's fields: itsSetId holds the master set number and itsSetType holds the search type. A selected row in the sets table is already a ProbeRegion, and MultiplexSetController reads its mismatches and name. So I will make PPlexSetInfo extend ProbeRegion and map the fields onto it. The start position becomes the set number, the end position the master set number, the length the row, the label the set name, and the mismatches the search type. getSetId then returns getEndPos, which keeps the old link between set id and master set number. Keeping separate fields would only keep the two copies drifting apart.

This drops the setters and the no-arg constructor, so every caller that used them needs a look. That includes places that built SelectedPPlexSetInfo with the old argument order (master set, set number, search type, name). The controller also needs to read the name through getLabel instead of getName. A test should check that four of the five constructor values come back through getSetId, getSetName, getSetType, getMasterSetNo, getSetNo and getSearchType.